In remote content mode (USB key preference off), moving with the arrow keys between a series' plain instructions video and its encrypted question video does not play both readably. Both videos go through the player's local proxy, and each should come out exactly as it is meant to be seen, in whichever order the user moves. Separately, a series read from the station leaves its download threads running afterwards. When a download is given up because the waiting thread is interrupted, the series should list nothing rather than fail. Both behaviours need regression tests in the remote-mode test class.

In PlayActivity, every video that isEncrypted reports as encrypted goes through a single HttpServer. That server is created lazily and reused until onCompletion or onDestroy stops it. The cipher from mRightsManager.getCipher(mGroupName) is set only in the branch that first creates the server. In remote mode, an unencrypted video such as the "consignes" file also goes through the server, and if it is first, the server is created with no cipher at all. Playing the playlist instructions-then-question therefore serves the question without its cipher. If the encrypted video comes first, the cipher stays set, and the plain instructions afterwards are run through it and come out wrong. The fix is to set the cipher for each video, or clear it to null for plain ones, every time a URL is taken from the server, not only when the server is created.

In Series, each remote read wraps ReadRemoteFile in a FutureTask and runs it on Executors.newFixedThreadPool(1), and nothing ever shuts that pool down. Its "pool-" thread outlives the download, once per catalog or playlist read. Calling shutdown right after execute lets the thread end once the task finishes, without cancelling the download in progress. I prefer this over sharing one executor, because it keeps the current per-call structure. In the playlist and filename readers, filenames starts out null. When get() throws InterruptedException, the code after the try still works with null. Starting from an empty array gives an empty list in that case.

For the player, the test writes a plain instructions file and a question enciphered with a granted key into the stub station folder. It installs a ShadowMediaPlayer media-info provider that opens each data source URL and records the bytes, then presses right and left. The recorded list must be exactly "consignes", "question 5", "consignes". That covers both directions, plain-to-encrypted and back. Both keys go through onKeyUp, as a remote would send them. The activity is then paused, stopped and destroyed, so its server does not leak into other tests.

For Series, I take a snapshot of the live "pool-" threads before building a series over a small stub catalog and videoCatalog.dta. I check the answer list, the ordered playlist (question before response) and getResponseAt(0). Then I wait, with the test helper Station.await, until no pool thread exists beyond the snapshot. Comparing against the snapshot, rather than expecting zero, keeps the test robust against pools started by unrelated code.

For the interrupted case, I point the IP address preference at a loopback ServerSocket that accepts connections but never answers. I set the current thread's interrupt flag before calling getPlaylist(0), which should return an empty list. get() throws InterruptedException as soon as the flag is set, so the test never hangs on the silent socket. Throwing clears the flag, so I interrupt again before getResponseAt(0), which should return null. Closing the socket in try-with-resources keeps the port from lingering.

A small shared helper will set remote mode: the USB key preference false and the station address from Station.address(). It needs new imports for KeyEvent, assertNull, ServerSocket, InetAddress and the Set types. The catalog reader around line 416 still starts lines at null. I will check whether its interrupt path needs the same treatment, though this test does not exercise it.